The code uses a project-specific list type, `ActivityList`, in many places. It is imported from several different packages (`util`, `collection`, `list`), and those imports do not agree. Ordinary lists of items, options and languages should use the standard Java list instead. Then the popup worker, spinner listeners, symbol bar and translation popups share one well-understood type.

In this worker, the default branch parses the editor line by line with `CodeUtil` and collects keys into an `ActivityList<ListItem>`. The empty-result branch later casts `arg1` back to `ActivityList<ListItem>` and dismisses the loading popup when `list.size()` equals the popup's `itemCount`. Nothing here needs anything beyond add and size. The cost is the extra dependency on `util.ActivityList`, while other files import a same-named class from `collection` or `list`. I'll use `java.util.ArrayList` in both places and swap the import.

The cast and the construction must change together. Whoever builds the list and whoever receives it through the message argument have to agree on the type, or the cast fails at runtime with a ClassCastException. The same holds across files. `TranslationPopup` passes its option lists into `EngineSelectionListener` and `SpinnerIndexListener`, and `TranslateClickListener` casts its `extra` and `data` arguments. So all of them move to `ArrayList` at once. Any remaining producer or consumer of these lists still needs a look. A test should check that an empty parse dismisses the loading popup only while `itemCount` is still 0, as the existing comment says.